Tests that need to look at what the activity's window actually renders, like the home screen's background-luminance check, each copy their own code to draw the decor view into a bitmap. Tests should share one way to capture the window as pixels, so each test does not re-implement it.

Right now writeScreenshot in the test helpers builds an ARGB_8888 bitmap from window.decorView, with each dimension floored at 1 via coerceAtLeast, draws the view into it, and saves it as a PNG under target/screenshots. HomeTest's backgroundLuminance repeats the same drawing inline but without that floor. A zero-sized view would make createBitmap fail there. So I'll move the drawing into its own extension on ComponentActivity that returns the Bitmap. writeScreenshot keeps its behaviour and just calls it before compressing. Returning the bitmap instead of writing a file fits callers that only read pixels.

The helper does not switch threads. HomeTest still wraps the call in rule.runOnUiThread, so it has to store the result in a nullable var and read it back afterwards. It then samples the pixel using the bitmap's own width and height rather than the view's. Other callers of writeScreenshot probably need nothing. What the test should pin down is unchanged: the luminance below the room list matches the theme.